The Parcelable response classes (GetChallengeDetailResponse and its siblings that extend Response) name the parameters of writeToParcel and newArray just "i". That hides what the values are: one is the Parcelable write flags, the other is the array length. Rename them to match the Android interface names, so the code reads clearly and stays consistent. Behaviour must not change.

In GetChallengeDetailResponse, writeToParcel takes an int called "i". It passes that value to super.writeToParcel, to writeParcelable for tChallengeInfo, and to writeTypedArray for each of the three typed arrays. The CREATOR's newArray also takes an "i" and uses it as an array length. These are the flags and size values from the Parcelable contract, so calling them "i" reads like a loop index. A reader could think the value counts something, and the second line of the writeTypedArray calls looks especially odd. I am renaming them to flags and size, the names Android itself uses.

This is purely a rename. The write order stays the same, and the long counts still go out before their arrays, so the parcel layout is untouched. I am applying the same rename to the sibling Response subclasses, such as GetChallengeTimeLineResp, GetChallengeCommentsResp and GetCollectListResponse, so the classes stay uniform. The Response base class probably needs a look for the same pattern. A parcel round-trip test that writes and reads a populated response should give back equal fields before and after the rename.